The static helper class `L` still refers to many types and members by short, unclear names. Examples are `L6.i`, `L6.g_2`, `d.m_2`, `androidx.lifecycle.Z` and `androidx.fragment.app.J_2`, plus the activity and fragment component implementation classes. The surrounding project now uses the real coroutine-context, activity, fragment and view-model-factory types and renamed dependency-injection types, so these helpers no longer line up with their callers. The MIME-type map field and the back-press registration call have also been renamed. Please bring the helpers in line while keeping their behaviour exactly the same.

Today `E`, `G` and `o` take and return `L6.i`, `L6.g_2` and `L6.h_2`, and they compare against `L6.j_2.a0` as the empty sentinel. From the javadoc and the logic these are clearly a coroutine context, its element and its key. `E` returns the empty context when the element's key matches and the element otherwise. `G` returns the element directly when the context is the empty sentinel, and otherwise folds with `new L6.b_2(1)` through `context.E(...)`. `o` returns the element on a key match and null otherwise. I want these signatures to use `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key` and `EmptyCoroutineContext.INSTANCE`, so Kotlin callers pass real contexts. In `G` the call becomes `fold`, which also lets me drop the cast, since `fold` already returns the accumulator type. The `L6.b_2(1)` operation stays as it is. Its type probably has to satisfy the `fold` operation parameter, which I should confirm.

The same mismatch hits `p` and `r`. They accept `d.m_2` or `androidx.fragment.app.J_2` and an `androidx.lifecycle.Z` factory. They look up an entry point via `u0.N_2.f` and cast it to `ActivityComponentImpl` or `FragmentComponentImpl`. The dependency-injection types have been renamed elsewhere in the project. So the activity path now casts through `ActivityEntryPoint` to `SessionComponent` and calls `buildConfig()`. The fragment path casts through `FragmentEntryPoint` to `ServiceComponent` and reaches `parent.buildConfig()`. The holder's `c0` and `b0` fields become `AblConnection` and `KeyMap` in place of `A0.c_2` and `F6.b_2`. I need to check that `AblConnection` still exposes fields under those names and that the parent field is really called `parent`. The parameters become `ComponentActivity`, `Fragment` and `ViewModelProvider.Factory`, which match what callers actually hold.

I could wrap the old types in adapters and leave these helpers untouched. That would keep two vocabularies alive and push casts into every caller. Changing the helper signatures directly is cheaper, since nothing here depends on the old names beyond the types themselves. In the same spirit, `MimeTypes.byExtension` follows the map's new name `MIME_TYPES`. `F` uses the dispatcher's real `addCallback(owner, callback)` instead of `a`.

The edge cases are about preserving behaviour exactly. In `G` the empty check stays an identity comparison against the singleton, so a non-empty context that happens to hold nothing still goes through `fold`. `o` must still return null on a key mismatch. In `p` and `r`, the `delegateFactory.getClass()` call stays so that a null factory still throws a NullPointerException. Note that it runs after the entry-point lookup, not before. The lookup through `u0.N_2.f` is unchanged.

Beyond this class, every caller of `E`, `G`, `o`, `p` and `r` that still passes the old types needs updating. I also need to confirm that `B6.f_2`'s constructor accepts a `KeyMap`, a `ViewModelProvider.Factory` and an `AblConnection` in that order. The new imports replace the two component implementation imports.

A test should pin down several things. `E` returns `EmptyCoroutineContext.INSTANCE` for the element's own key and the same element for a foreign key. `G` returns the identical element for the empty context and a combined context otherwise. `o` returns the element or null. `p` and `r` build a `B6.f_2` from the holder's `b0` keys and `c0` builder. A null factory raises a NullPointerException.